Clean up redundant casts across the app. Calls to AppUtil.getStringDimen are still wrapped in (int) casts, and findViewById results are cast to View, even though neither cast does anything. These clutter the code and trigger IDE "redundant cast" warnings. The aim is plain, lint-clean call sites with unchanged behaviour.

In HomeFragment, the badge title branch pads clipPagerTitleView on the left and right with AppUtil.getStringDimen(context, R.string.string_dimen_18). Each call is wrapped in an (int) cast. getStringDimen now probably returns int, which would make the cast a no-op. I still need to confirm that return type before dropping the cast. If it returned float, removing the cast would break compilation against setPadding(int, int, int, int).

The same pattern appears elsewhere. HePuChannelAdapter passes the value to getPaintText. MeFragment passes it to the ZxingConfig setters. Those should lose the cast as well. A separate group of redundant casts also goes: findViewById results cast to View in CommonBannerAdapter, ResumePreviewActivity and TimeAxisAdapter. A project-wide search for "(int) AppUtil.getStringDimen" should catch any sites I miss. No runtime behaviour changes, so a clean build is the main check. A quick visual check of the tab padding should confirm nothing shifted.